Robolectric tests that drive Compose screens can leave later tests in the run broken. The profile settings jobs test tears down its activities and app services without letting pending main-looper work finish first. When a frame request is dropped, Compose's dispatcher behaves as if a frame is still scheduled. Each test should end cleanly so later tests are unaffected.

Today stopAppServices pauses, stops and destroys every controller in ProfileJobs.controllers in reverse order, then clears ProfileJobs.served and ProfileJobs.requests and stops Koin and Firebase. Anything still posted to the main looper stays queued, and Robolectric clears that queue between tests. Two things are lost that way. First, a night-mode change in a test posts an activity recreate, and it has to run while the activity is still alive because a destroyed activity cannot be recreated. So I idle the main looper before destroying the controllers. Second, a Compose frame request can be dropped when the queue is cleared. That probably leaves AndroidUiDispatcher thinking a frame is scheduled, so it never asks for another one.

After the controllers are destroyed, I advance the looper with idleFor over one second of its clock so pending frame callbacks get delivered. Only then do I clear ProfileJobs.served and ProfileJobs.requests and stop services. The other job tests need the same pattern: close every launched activity controller, then idle, then stop Koin and Firebase. A useful check is a later Compose-driven test in the same run that still renders and reaches its navigation destination.